The gift list fetch in GiftBagFragment takes a boolean parameter named only `b`. Readers have to consult the doc comment to learn that it controls whether the progress dialog appears. The parameter should carry a self-explanatory name. Behaviour must stay exactly the same.

Right now `initData(boolean b)` passes `b` straight into `isShowprogressDia(b, (Activity) mContext)` on the request builder. The Javadoc explains that it is true on first load and false when refreshing after a claim. The name itself tells a reader nothing, so call sites that pass a bare true or false are hard to follow. I'll rename the parameter to `showProgress` and update the Javadoc reference and the one use inside the method. I'm not splitting this into two methods or adding an enum. A single boolean that feeds one builder call doesn't justify more structure, and a rename keeps the change trivially safe.

The rename is local, so callers need no edits. The method is private, so nothing outside the class depends on the name. This fits a broader tidy-up of unclear local names elsewhere in the SDK, such as the account dialog variable in UserCenterDialog. No new test is needed. At most, a check that the first load still shows the progress dialog and a post-claim refresh does not would confirm behaviour is unchanged.